When a program waits for a hexadecimal number, any 32-bit value with the top bit set, such as ffffffff or 0x80000000, is rejected as invalid and the prompt just waits again. Hex input should accept the full 32-bit range, with or without "0x". Decimal input should keep working as it does now.

In processStrLine, both the decimal and the hex branches call parseInt through myInteger. That name is unclear, and it probably resolves to the ordinary signed Integer parse. A signed parse in base 16 throws NumberFormatException for anything above 7fffffff. The catch then sets invalidNum to false, so nothing is written and the input-wait state stays. That is why a register-sized pattern like ffffffff can never be typed in hex. For the hex branch I will use Integer.parseUnsignedInt, so the whole 32-bit range maps onto the int bit pattern. Decimal stays a signed Integer.parseInt, because negative decimals are meaningful there. I am also dropping the indirection through myInteger in favour of calling Integer directly. This has a side effect: a leading minus in hex input now fails and is asked again, rather than being read as a negative number.

The "0x" prefix check stays as it is, so "1f" and "0x1f" still store 31. Values longer than 32 bits still fail.

A test should check these cases. Typing ffffffff and 0x80000000 in hex should store those exact bit patterns. Decimal -1 should still be accepted. Junk text should leave the prompt waiting.